In BookSelectionViewModel, the grade-selection methods use confusing local names. A variable holding the whole list of grades is called `grade`. Inside `selectBookById`, the lambda parameter `grade` shadows that outer list, so one name means both a list and a single item. The remapped list is called `selectGrade`, which sounds like a single grade or an action. This makes the selection logic hard to read and easy to break when someone edits it. I want these local names to say plainly what they hold. Behavior must not change.

Three methods read the grade list from gradeViewLiveData in the same way. In `selectGradeVolume`, `selectedGrade` and `selectBookById`, the result of `gradeViewLiveData.value?.getOrNull()` goes into a local named `grade`. In `selectGradeVolume` and `selectBookById`, the remapped copy that gets posted goes into `selectGrade`. The worst spot is in `selectBookById`, where the lookup for `targetGrade` is `grade.find { grade -> ... }`. The lambda parameter shadows the list it is searching. The code is correct, but a reader has to stop and work out which `grade` is the list and which is an element.

The fix is a naming fix only. I rename the list locals to `grades` and the remapped lists to `selectedGrades`. In the `find` call the lambda parameter can stay `grade`, because it now reads naturally as one element of `grades` and no longer shadows anything. I considered renaming the lambda parameter to `it` instead. I keep the explicit name because the nested `any { book -> ... }` reads better with both parameters named. I also leave `currentGrades` and `selectItem` alone, since their names already say what they hold.

Nothing about behavior moves. The early returns, the Unknown reset for every grade other than the chosen one, and the order of `postValue` calls followed by reads from the local list all stay as they are. The existing comments still apply, including the one about postValue applying later. The second read of gradeViewLiveData in `selectBookById` into `currentGrades` is also kept as is. I am not touching it here, even though it looks redundant.

These are private locals, so nothing outside this class should depend on them. I will still check that the other changed files compile against any names I touch. Existing tests for grade and book selection should pass without edits. If coverage is thin, it is worth adding a check that `selectBookById` with `changeGradeSelection` false ignores a book from a non-selected grade. It is also worth checking that `selectGradeVolume` leaves at most one grade with a volume other than Unknown.